The pack of favourite games keeps a public vector called `ids`, but it holds no game ids. It holds the per-entry counts that are written before each game when the pack is serialized. The ids live on the `GameInfo2` items. Anyone reading the class or the code that walks the favourites list is misled by this name. The field should carry a name that matches what it stores, and callers should be updated to match. Behaviour and the stored byte format must stay exactly as they are.

In `DataPack`, `addEntry` pushes an `Integer` onto `ids` and the `GameInfo2` onto `items`, and only does so when no existing item's `gameId` matches ignoring case. The serializer writes `ids.size()` and then, for each index, the integer from `ids` followed by the item's bytes. `readFrom` reads them back in the same pairing. So `ids` is really a parallel list of counts, and the name hides that. I'm renaming the field to `counts`. I'm also renaming the loop local `info2` to `item` so it reads clearly against the `info` parameter. Two small temporaries go away: the `result` array before the return in the serializer, and the `counts` local in `readFrom`, which would now shadow the field name anyway.

The field is public, so every reader has to move with it. The midlet's favourites check loops over `ids.size()` while casting `items` and appends the size to its form. It needs the new name. Other uses of `ids` in the project probably exist and still need a search before this compiles cleanly. I'm not adding an accessor or keeping an alias. A plain rename keeps the class as simple as it was, and the two vectors stay parallel by index.

Nothing about the wire format changes. The writes and reads keep the same order and types, so previously stored packs still load. A test should round-trip a pack through `toBytes` and `readFrom` and check that sizes, counts and items match by index. It should also check that adding a second entry whose id differs only in case leaves one entry. Separately, `addEntry` stores 1 no matter what `count` it receives. That deserves its own look rather than being folded into this rename.